Opening the product details screen through its static launch helper always shows the wrong product: neither launch path passes a product id, so the screen asks the server for product 0. Separately, tapping "View more" for ratings before the details reply arrives crashes. Callers need to open a specific product, and the reviews link should work even before or without the details reply.

Today `launch(Activity, boolean)` builds the intent in both branches, the task-recreating one with NEW_TASK and CLEAR_TASK and the plain one, but never puts a "product_id" extra. getBundle reads that extra, so the screen ends up requesting product 0. The fix is to take the id as a parameter and put it as an int under "product_id" in both branches. That matches what getBundle reads, but I still need to confirm it reads an int. Every existing caller of launch has to be updated to pass the id. I'll check them across the project, since a caller that only compiles would quietly keep sending the wrong product.

The tvViewMore handler builds the RatingReviewActivity intent from `mModel.getProduct_id()`. mModel stays null until the details request succeeds, so an early tap, or a tap after the request fails, throws. The screen already holds the id it was opened with in the `product_id` field, and that is the same id the details request is for. So I'll use that field instead. I'll keep sending it as a String, because the reviews screen reads a String extra. A test should open details while the server is unreachable, wait for the title area to stay hidden, and tap View more. It should then assert that the next started activity's "product_id" string equals the product's id.